The static flag on GameSession that Sprite sets and clears during its card movement is named stopRequested. That name reads as if some part of the game is asking for a halt. In Sprite, though, it is raised when a move starts and dropped when the sprite reaches its destination or finishes its final sub-step. Anyone reading or changing the movement code is misled about what the flag means. The flag should be named for what it actually tracks: that a sprite animation is in progress. Behaviour must stay exactly the same.

In Sprite, the flag is set to true in several places: when a move is set up, at the top of each movement step, and before the sub-state advances to 3. It is cleared when state returns to 0 at the destination and when subState 3 resets to 0. dismiss() toggles it: if the flag is false, it sets it, hides the sprite and marks it dirty; otherwise it clears it. Read together, the flag means "an animation is running". The name stopRequested suggests the opposite, a request to halt, and that is the whole problem. GameSession is being renamed to match its meaning elsewhere too, for example playerChips, opponentLoans and stackPlayerHand. The flag there becomes the static animating, so Sprite must follow.

I'm doing a pure rename with no change to logic. Every assignment keeps its value and its position, including the toggle in dismiss(). I considered turning that toggle into a clearer set and clear, but that would change behaviour when dismiss() is called twice. A rename must not do that. Keeping the field static and public also keeps the current access pattern intact.

Any other reader of the old field has to switch to animating in the same step, or the build fails. GameSession's own loop probably checks it, and that still needs a look. Because the old name no longer exists, a stray reference is caught by the compiler rather than silently kept. To test it, I'd check that a full sprite move takes the flag from true back to false once the destination is reached. I'd also check that two dismiss() calls in a row leave it as before.